Several activities have a dialog helper called showRefundDialogs. None of these dialogs has anything to do with refunds: they ask for confirmation, show trip details, pick a subordinate or offer a phone call. The misleading name hides what each dialog does. Each helper should get a name that says what it is for.

In CompanyAddressActivity, showRefundDialogs inflates R.layout.dialog_title and shows a message with optional buttons. Its only caller is the branch for UrlTools.RESULT_17, which tells the user to add a friend before chatting. The name looks copied from a refund screen and says nothing true about the dialog. The same copied name appears in ConsultantStrokeActivity, ClienteleAddressActivity, MyMemberUnderlingActivity, MyJourneyActivity and AboutUsActivity. I could extract one shared helper into BaseActivity instead, but the bodies differ: different layouts, different button wiring, and one takes only a message and a phone number. So I only rename.

Here the dialog is a plain prompt with a commit button, so showConfirmDialog fits. ConsultantStrokeActivity and ClienteleAddressActivity get the same name. The others get names from their purpose: showUnderlingDialog, showTripDetailDialog and showCallDialog. The methods are private, so every call site is in its own file. I update each one and search for any leftover references. Behavior does not change, so a compile plus a quick check that the RESULT_17 dialog still appears is enough.